In both Baidu track playback fragments, the field for the "center on map" toggle button is named `mIsCenter`. That reads like a boolean flag, and it sits right next to the real boolean `isCenter`. Every other button field there ends in `Btn` (`mPlayBtn`, `mStopBtn`, `mRemoveBtn`). The similar names make the centering code easy to misread. A reader can mix up the widget and the state it shows. The button field should be named as a button, the same way in both fragments. Behavior and layout should stay exactly as they are.

Each fragment has a `Button mIsCenter` bound to `R.id.isCenter` and a plain boolean `isCenter` that records whether the map follows the playback marker. In the click handler these two sit next to each other. One line flips `isCenter` and the next calls `mIsCenter.setText(...)` with `track_bd_center` or `track_bd_notcenter`. With nearly identical names it is hard to see which is state and which is the widget. The field also breaks the `...Btn` pattern used by the play, stop and remove buttons declared just above it.

I'll rename the field to `mCenterBtn` in both `FragmentTrackBaidu` and `FragmentTrackBaidu2`. That covers the declaration, the `findViewById` and `setOnClickListener` setup, `initBtnValue`, and both branches of the `R.id.isCenter` case. I'm keeping the boolean `isCenter` as is, because it really is a flag. I'm also leaving the view id `R.id.isCenter` alone. Renaming it would touch the layout XML and the `case` labels for no gain in this cleanup. The strings stay the same too.

The two fragments choose their labels differently. `FragmentTrackBaidu` shows `track_bd_notcenter` when `isCenter` is false. `FragmentTrackBaidu2` shows it when `isCenter` is true, and it starts with `track_bd_center` in `initBtnValue`. I'm not changing that here; it deserves its own look. Since the field is private, no other class should break, but I still need to search the project for any remaining `mIsCenter` uses. For testing, the build must compile. In each fragment, tapping the center button should flip the label between the two strings exactly as before, and resetting playback should restore the same starting label.